The composable lambda classes, including the image preview box, extend an unclear base type k4.i_2. They check parameters through k4.h_2.e and return y3.k_2.a, so it is hard to tell what they mean. I want them to use the standard Kotlin runtime names for the lambda base class, the null-parameter check and the Unit result. That makes the preview code, and the callbacks like it, readable and consistent.

ImagePreviewContent is a four-argument lambda implementing j4.r_2 and extending k4.i_2. It casts the second argument to a triple, with j the bitmap, k the busy flag and l the show-source flag. It null-checks the AnimatedContent scope and the destructured parameter with k4.h_2.e, and on the normal path returns y3.k_2.a. These helpers are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names; that is how the call sites use them. I'll swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit, with the imports added. The check messages stay exactly the same, so any failure reads as before. The error path that calls androidx.activity.l_2.M() and throws null is left alone.

The same switch happens across the sibling classes as well: PlaceholderContent, ImageGridItem (including its local "drawn" variable, which changes from y3.k_2 to Unit), both ErrorHandler classes and TransformStateEffect. Anything that compares a result against y3.k_2.a, or expects a k4.i_2 instance, still needs a look. Lambda's constructor takes an arity, so the constructors need checking too. A test should confirm that invoking the preview lambda still returns Unit.INSTANCE and that a null scope still fails with "$this$AnimatedContent".